Building analytics events is inconsistent across the SDK. Some call sites write `createEventBuilder(event = …)` as a free function. Others call `.createEventBuilder()` as an extension on the event constant. Message-based events have their own factory names on `AnalyticsEvent`, such as `builderWithMessage` and `createErrorBuilder`. Anyone adding or reviewing instrumentation has to remember several forms that do the same job. I want one uniform, plainly named way to create an analytics event, used the same way everywhere, including the sign-in button. Event names, payloads and logging behaviour must not change.

In the sign-in button, every analytics event is created with `createEventBuilder(event = Analytics.Event.X)` and then filled in an `apply` block with `addPayload`. The events are `SIGN_IN_BUTTON_INITIALIZED`, `SIGN_IN_BUTTON_CLICKED`, `SIGN_IN_VALIDATING_PARAMS`, `SIGN_IN_VALIDATED_PARAMS`, `SIGN_IN_BUTTON_ATTACHED` and `SIGN_IN_BUTTON_DETACHED`. Elsewhere the same helper is called as a receiver extension, as in `Analytics.Event.ACTION_MESSAGE_RECEIVED.createEventBuilder()` in the authentication browser messenger and the separate fullscreen helpers. Message-based events go through `AnalyticsEvent.builderWithMessage` or `AnalyticsEvent.createErrorBuilder` instead. All of these produce a builder that gets payloads and is passed to a logger, yet they look like four different APIs.

The cause is naming drift rather than a behaviour gap. So I'm consolidating on one free function in the extensions package, `createAnalyticsEvent(event)`, that takes the event positionally. On the `AnalyticsEvent` side, a single `create(name, message)` replaces both message factories. I could keep the extension-receiver form instead, since the code already uses it in places. But a plain function reads the same whether or not the caller is inside a class scope like the view. The view already uses the free-function shape, so the fewest call sites have to change form. I'm dropping the named argument `event =` because the new function's parameter name is an implementation detail and positional use is shorter.

This file needs only mechanical changes: the import switches to `createAnalyticsEvent`, and the six call sites switch over. The `apply`/`addPayload` chains stay exactly as they are, including `ViewPayload.fromView(hostComponent = this@KlarnaSignInButton)`, the `SignInButtonPayload` and `SignInPayload.fromSessionData` payloads, and the validation branches around `validateMarket` and `validateReturnUrl`. One thing to watch: inside the `apply` block, `this` is the builder. `createAnalyticsEvent` sits outside those blocks, so no receiver shadowing issue arises.

Across the rest of the project, every importer of `createEventBuilder` and every caller of `builderWithMessage` or `createErrorBuilder` has to move over in the same change. That includes the authentication browser messenger, the OSM config manager, the separate fullscreen controller and its extension helpers, plus other files I still need to sweep. Otherwise the build breaks. I should check whether these were public API; if external integrators could call them, a deprecated alias may be warranted. They probably live in core internals, but that needs a look. Test code that references the old names also needs updating.

Tests should confirm that `createAnalyticsEvent` produces a builder whose event name matches the passed `Analytics.Event`. They should also confirm that `AnalyticsEvent.create(name, message)` carries both the name and the message, as the old factories did. For the sign-in button, attaching and detaching the view should each log exactly one event with the expected name and a view payload. I'd also pin that the validating and validated events still fire in that order when validation passes.